Several Kerberos encoders each hand-build a DER SEQUENCE OF. They do it with their own ByteArrayOutputStream or DerOutputStream loop, then wrap the result in a sequence tag. AuthorizationData is one of them. This duplication is noisy and easy to get subtly wrong. I want one shared way to encode a list of already-encoded items as a SEQUENCE OF, and each encoder should use it with unchanged output.

Right now AuthorizationData.asn1Encode loops over entries. For each entry it writes KerberosDer.writeFields(integer(adType), octets(adData)) into a ByteArrayOutputStream, then wraps the bytes in a DerValue with tag_Sequence. ASReq builds its padata the same way, and KDCReqBody builds both etypes and additional tickets that way. HostAddresses does it with DerOutputStream. KerberosDer already has writeFields, and it ends with exactly that DerValue wrap. So the natural home is a varargs sequenceOf(byte[]...) next to it. It concatenates the items and tags the result as a sequence. I prefer that to making each caller share a stream helper, because callers can pass a mapped array straight from Arrays.stream(...).toArray(byte[][]::new).

For AuthorizationData, the stream maps each entry to its writeFields bytes. The ByteArrayOutputStream import goes, and Arrays comes in. The null checks on paData and additionalTickets stay outside the helper. An empty array should still give an empty SEQUENCE. Tests should pin byte-for-byte equality against the old output, for empty and for multi-entry lists.